Two helpers leak resources. Reading an audio file's duration never releases the media metadata retriever. Writing a music stream to disk does not reliably close the input and output streams when reading or writing fails. Repeated use, or a bad file, can tie up native resources and file handles. Both helpers should always release what they open, on errors too, without changing their results.

Right now `getAudioDurationSeconds` creates a `MediaMetadataRetriever`, sets the data source, and parses key 9 (the duration in milliseconds) into seconds. It never calls `release()`. If `setDataSource` throws, or the metadata is null and `Long.parseLong` fails, the retriever is simply dropped. I'll put the work in a try/finally and release in the finally block, so the exception still reaches callers. I'm not using try-with-resources on the retriever because `release()` here is declared to throw `IOException`, and I'd rather not depend on the retriever being `AutoCloseable` at every API level the app supports. I'll catch and log that `IOException` so it can't hide the real result or error.

In `writeMusicStream`, the `FileOutputStream` is opened inside a plain try, and the caller's `InputStream` isn't guaranteed to be closed if a read or write throws. I'll move the folder creation ahead of the try and use try-with-resources over both the passed-in stream and the output stream. The copy loop still reads from `is`, which is the same object as `in`, so its behaviour is unchanged. A test should check that the retriever is released even when `setDataSource` throws, and that both streams are closed after a failure partway through the copy.